On the search screen, after a pull-to-refresh the results stop paging early. Searching "letter" shows the first page of sections (or the sections plus the first page of lines). If you pull down to refresh and then scroll, the last results never load: the list ends well short of what the server says it has. This happens whether the screen shows sections alone or sections with lines. People who refresh then cannot reach everything that matches. After a refresh, scrolling should keep asking for pages until every result has loaded, just as it does on a fresh search.

In SearchProvider, clips_size and sections_size are running totals. Each delivered page adds its length to them, and the class comment says nothing sets them back to zero. clips_count and section_count hold the total the server reported in the latest response. Comparing fetched against total is probably how the screen decides whether another page exists. A refresh runs the search again from cursor 0, but the totals keep growing. With 27 matches, the first page brings the total to 20, and the refreshed first page brings it to 40. From then on the provider behaves as if everything has been fetched, so the remaining 7 are never requested.

One fix is to reset the counters wherever a refresh or new search starts, probably in SearchNewResultsFragment's onRefresh or in the provider. That depends on every entry point remembering to do it. I would rather derive the value from the request itself. Each response sets clips_size (or sections_size) to the cursor it was asked for plus the length of the page that came back. A search from cursor 0 then starts over by construction, and ordinary paging still gives 20 and then 27. This assumes movieClips and sections hold only the current page when the count is taken. If they accumulate across pages, cursor plus size would double count, so I need to confirm that in the callbacks. getSectionRecommended adds each page's length to sections_size in its own way, and I am leaving that path outside this fix. I will rewrite the field comment so it describes the new meaning and mentions that path.

The test needs more matches than one page holds. I copy section 6 (a line about letters) under ids 300 to 324. Together with "A Letter Without a Name", that gives 27 sections and 27 lines. I then restart BackendServer on the same store so the copies get their media, and point AppConfig at it. For type 1 (sections alone) and type 2 (6 sections plus the lines), the test searches "letter" and waits for the first page: 20, or 6 + 20. It then sets the SwipeRefreshLayout refreshing and calls onRefresh on the SearchNewResultsFragment, as a pull would.

The test should pin down two things. First, the spinner stops and the list goes back to exactly the first-page size, not a doubled list. Second, scrolling the RecyclerView down step by step, the way a person does, eventually brings the adapter's list to 27, or 6 + 27. That last page is exactly what the running totals lost.